When an app update download for a given URL has failed, the updater still reports that URL as already downloading, so the user can never retry that version. A failed download of the same URL should be started again. The download queries should also stop leaking cursors.

Today the check in DownloadUtil reads the last download's URI from the DownloadManager cursor. It returns true whenever that URI matches model.url.trim(), ignoring case. It never looks at the download's state, so a download that ended in failure blocks every later attempt for the same URL. I'll read COLUMN_STATUS from the same cursor row. The match then counts only when the status is not STATUS_FAILED. Paused, pending, running and successful downloads still count as existing.

I'm not adding a separate removal or retry path. Treating the failed row as absent lets the existing start logic enqueue a fresh download. Whether the stale failed entry should also be removed from DownloadManager still needs a look. Neither cursor is ever closed, so I'll close the one in the check after its row handling. I'll close the one in the status method right after reading the status, before the switch. A test should show that a matching URL with failed status yields false and a matching URL with running or successful status yields true.